In the Mojave variable dialog, clicking a cell in the variables table opens several overlapping editors instead of one, roughly one for each ordinary row in the table. A click should open exactly one editor for the clicked cell, so editing stays predictable.

The dialog loops over `table.getItems()` and creates a `TableEditor` for each row. The on-disk rows get their editor set directly. Every other row, in the else branch, registers a new `VariableTableListener` for `SWT.MouseDown` on the whole table. That listener works out the clicked cell from the mouse position, so every registered copy reacts to every click. With N ordinary rows, one click opens N editors.

I'll keep a local `listening` flag in the method and register the listener only the first time the else branch is reached. It then uses that first row's editor. Moving the registration out of the loop would be tidier, but the listener needs a `TableEditor` created inside the loop, so a flag is the smallest change. If no row reaches that branch, no listener is added, as before. The editors made for the later ordinary rows go unused, which seems harmless. If this setup runs again on the same table, listeners might still pile up across calls, and that needs a look. A test should click an ordinary cell in a table with several ordinary rows and check that exactly one editor control appears.